The profile list adapter loads avatars and wires the overflow menu button through helpers with opaque names, r.d0.a.i and r.d0.a.o. Nobody can tell what they do without looking them up. Calls should name their intent, loading an image and attaching a click listener, so the binding code is readable and matches the other screens using these helpers.

In onBindViewHolder, ProfileListAdapter loads the avatar into imageView with r.d0.a.i, but only when getAvatarUrl() is non-null. It attaches a ProfileMenuClickListener to imageButton with r.d0.a.o. The listener gets the delete listener first and the edit listener second. The behaviour is fine. The problem is the unclear naming. ProfileAdapter, MigrationStateObserver, PinInfoObserver, EditProfileFragment and CreateProfileFragment are moving to app.ui.ViewUtils with loadImage and setClickListener. Pointing this adapter at the same two calls keeps the codebase consistent and lets the cryptic helper go away.

The change is only at the call sites. The null check on avatarUrl stays, so a profile with no URL still leaves the image untouched. The label logic stays too: primary wins over kid mode, and neither flag gives an empty string. The argument order of ProfileMenuClickListener is unchanged. I still need to confirm that ViewUtils.loadImage accepts a String URL the way r.d0.a.i did, and that setClickListener keeps the old click semantics. A test should bind a profile with and without an avatar URL and check that loading happens only when the URL is present. It should also check that tapping the menu button routes delete and edit to the right callbacks.